When loading a shop's detail fails, for example because the server returns an error, the shop detail screen hides the loading spinner and shows nothing else. The user sees a blank page with no way to recover except leaving and reopening. The screen should instead show the existing loading-failure view with its refresh button, and tapping refresh should load the shop. Once the load succeeds, the failure view should be hidden again.

Today ShopDetailPresenter's error path logs the exception to CrashReporter and, if the host isn't finishing, calls view.hideProgress(). Nothing tells the view that the load failed, so ShopDetailFragment only hides mLoadingProgressLayout. mLoadingFailureView is never shown on this path, even though the fragment already has it. The fix is a new ShopDetailView method that the presenter calls right after hideProgress(). The fragment implements it by calling mLoadingFailureView.show(). I'm keeping this as a separate call rather than folding it into hideProgress(), because hideProgress() also runs on success, where the failure view must stay hidden. It stays inside the isHostFinishing() guard so a finishing activity gets no UI updates. Adding the method to the interface means any other ShopDetailView implementations, probably including test fakes, need a look. I also still need to check that the refresh button's existing handler re-requests the shop and hides the failure view on success.

The test should pin down the whole round trip. It makes StubServer answer "shop/detail" with a 503 and launches the activity. It waits until the fragment exists, the request has been made, and the progress layout is GONE, then asserts the failure view is VISIBLE. It then restores the usual handler, clicks dataRefreshButton, and asserts the toolbar title becomes "Seoul Pizza" and the failure view is GONE. The stub doesn't seem to expose its current handler, so I read its "routes" map with ReflectionHelpers to save it. A finally block restores it so other tests don't inherit the failing route.